GraphLoader still restores saved view settings through an older set of loader helpers. Its sibling loader and exporter classes now use a single shared vocabulary for binding saved values, errors included. This class should use the same vocabulary. Loading sections, buffer sizes, enum and colour settings and error reporting should behave consistently across the graph loaders, and readers should not have to track two naming schemes.

Today GraphLoader reads the data panel's bufferSize with readNumber, and it logs per-panel failures through logError. In loadSection it restores unitSystem, depthReference and highlightColor through readEnum and readValue. The boolean settings right below already use loadBooleanBinding. So this one method mixes old and new styles. GraphLoader2 and GraphExporter2 have already moved to the shared names: loadEnumBinding, loadFloatBinding, loadBooleanBinding, reportError, selectNamed, applyNode and releaseGraph. The leftover calls here are the inconsistency. They also probably won't resolve once the old helpers are gone from the base class.

I map each call to its counterpart rather than keeping local wrappers, so all loaders go through one path. The enums become loadEnumBinding with the same values() arrays. The colour becomes loadColorBinding. The error message arguments for reportError stay exactly as they are. bufferSize does not become a load call. It becomes putValue keyed by dpc.bufferSize.name, and that reverses its direction from reading to storing. I need to confirm that this is the intended semantics in the base class before trusting it. A test should load a saved section and check that the enum and colour settings come back intact. It should also check what happens to bufferSize, and that a panel exception is still reported with the graph's name.